The test harness's main entry point always exits with status 0, even when tests fail. Scripts or CI that invoke it can't detect failures except by parsing printed stack traces. It should exit non-zero when any test fails, and zero when all pass.

Right now main sets the "probar" system property from the arguments and runs Probar.class through JUnitCore.runClasses. It prints each failure's trace straight from the returned result and then calls System.exit(0) unconditionally. The explicit exit is needed because Robolectric's looper threads would otherwise keep the JVM alive, so I can't just drop it and let the JVM end on its own. The flaw is only the hard-coded 0.

I'll keep the Result from runClasses in a local variable, resultado. It serves both the failure loop and a final System.exit that uses 0 when wasSuccessful() is true and 1 otherwise. This needs an import of org.junit.runner.Result. wasSuccessful covers assumption-free failures and errors alike. A check should confirm that a failing test yields exit code 1 and a passing run yields 0, with traces still printed as before.